Every Robolectric activity test for the Baidu map screens and the HB list and detail screens repeats the same block at the start of its test setup. That block imitates what EspaceApp does at launch: it initialises LocContext, sometimes the Baidu SDKInitializer, and SelfServiceInvoker with an empty ServiceConnection. The tests should get this startup state without each one copying it. Then a change to app startup cannot drift out of sync with the tests, and new tests do not need to know the ritual.

Today each of these test classes calls LocContext.init, SelfServiceInvoker.init with a no-op ServiceConnection, and, for the map tests, SDKInitializer.initialize. The comment on the block says it is "what EspaceApp does at start". The block is copied almost word for word across the classes. The HB tests leave out the Baidu SDK call, so the copies have already started to differ. I'd rather have the startup state come from one place that the Robolectric runtime sets up before every test. The likely place is the application instance or a test application hooked in through Robolectric configuration, which probably means a config or test application class in files outside these tests. I need to check that it initialises the Baidu SDK too, since the map activities depend on it. Doing it for the HB tests as well should do no harm.

I'm not choosing a shared base class with an @Before method. Classes would still have to opt in, and it only moves the duplication somewhere else. With setup in one place, BaiduMapSearchActivityTest loses its @Before entirely. HBListActivityTest no longer needs RuntimeEnvironment. In BaiduMapInfoActivityTest and BaiduMapActivityTest the `app` local stays because later setup still uses it. The existing tests, unchanged in their assertions, are what pin this down: they must still launch the activities and pass.